Bot commands loaded from the database show the English command name where the English description should be. The English description stored for each command is never used. Commands should carry their real English description, so English-language users see proper help text and not the name repeated.

The code that builds a BotCommand from a database row fills enName from i18nInfo?.enName, as it should. It then fills enDesc from i18nInfo?.enName as well, which looks like a copy-paste slip. The Traditional Chinese fields are paired correctly: twName comes from twName and twDesc from twDesc. Only the English description is wrong, so the fix is to read enDesc from i18nInfo?.enDesc. Nothing else in the constructor call needs to change. The null-safe access already covers a missing i18nInfo, which still yields null for every localized field. The scopes splitting stays as it is.

A test should store a command whose English name and English description differ. It should then check that the loaded BotCommand has the stored description in enDesc, not the name. It should also check that a command with no i18n info still gets null for enDesc.